Several tests build the list of printed engine calls by hand, each with its own loop over Engine.calls. The copies can drift apart. Some iterate the live list directly while other code snapshots it first. We want one shared way for tests to read the recorded engine calls as strings, used everywhere.

Right now AppTest and GesturesTest each make a new ArrayList and loop straight over Engine.calls, calling toString on every Engine.Call. Device.last does something close to this, but it first copies the list with toArray before iterating. Iterating the live list directly can probably fail if the GL thread appends a call mid-loop. I'm inferring that from the snapshot in last rather than having checked it. So I'll put a single snapshotting helper in Device that returns the printed calls. AppTest and GesturesTest will use it, and their ArrayList and List imports go away where nothing else needs them.

I'll also rebuild last on top of that helper, so it matches by string prefix instead of call.name. It should match on the name followed by "(", not the bare name. Otherwise a name that is a prefix of a longer one, for example onDrawFrameJNI inside something longer, would match falsely. This needs a check against how Engine.Call prints.

The tests should pin the behaviour down. AppTest's exact expected sequence should still pass unchanged, and the gesture tests should return the same lists as before.